The Korean analyzer has no test for passing an unprocessed source of "term|weight" tokens to getFeature. In particular, nothing checks how weights are normalised when the first token's weight is zero. I want that behaviour pinned down so a later change cannot quietly break the scaling or the ordering.

The existing tests in LanguageAnalysisTest exercise analyzeString with the INDEX feature type. None of them covers getFeature when the source label is something other than FEATURE, INDEX or TRINDEX. For such a source the text is probably taken as is, with each space-separated token read as term|weight. The weights are then rescaled relative to a reference weight. The case that breaks easily is a leading token whose weight is 0. If the reference were taken naively from the first token, this would divide by zero or give nonsense. The scaling should skip zero weights and use the first nonzero one instead.

I am adding one test rather than changing the analyzer. It passes a single "ORG" source with multiplier 1.0 and the input "세금|0 투자|4 연구|2", and asks for 3 features. It asserts that the result comes back in descending order as 투자 10.0, 연구 5.0 and 세금 0.0. That pins three things: the first nonzero weight (4) maps to 10, the other weights scale in proportion, and the zero-weight term is kept at 0.0 rather than dropped.